The "评价成功" dialog shown after an order evaluation is built through calls with unclear names such as `c.i.a.l.a`, `dialog.a`, `dialog.d` and `dialog.e`. Some of them pass `Gravity.CENTER` where a text size seems to be meant. Nobody can tell which call sets a colour, a size or the button text, or which callback closes the page. This code should read in terms of the dialog library's real API. The dialog must look and behave exactly as it does now.

Right now the success handler posts an `OrderRefreshEvent` first and then builds an iOS-style alert. It sets one button's text to "确定" and sets the title and message colours to colorDarkGray. It applies three `Gravity.CENTER` values and three button colours, and then shows the dialog. The first callback, `c()`, calls `finish()`; the second, `d()`, does nothing. The order list adapter uses the same dialog with a literal 17 in the matching slots, so those slots are probably text sizes. `Gravity.CENTER` only works there because its value is also 17.

I'll write it against the library's own names: `StyledDialog.buildIosAlert` returning a `ConfigBean`, a `MyDialogListener` with `onFirst` and `onSecond`, and the setters `setBtnText`, `setTitleColor`, `setTitleSize`, `setMsgColor`, `setMsgSize`, `setBtnColor` and `setBtnSize`, ending with `show()`. Each size will be a plain 17 rather than `Gravity.CENTER`. The number passed stays the same, but the intent becomes clear. `setBtnText` keeps the `CharSequence` cast so the single-button overload is picked. I'll also pin down that only `onFirst` finishes the activity, which the existing comment already says. The adapter's cancel dialog and its binding calls get the same treatment in their own file, and other screens using the dialog probably need a look too.

The event must still be posted before the dialog, so order lists refresh no matter how the user dismisses it. A test should check that a successful evaluation posts `OrderRefreshEvent` once and shows the dialog with the "确定" button. Tapping that button should close the activity, and the second callback should leave it open.